The downloading screen still uses the app's own resource/status wrapper to track download progress, while the shared common Android library now provides the resource type. The app should use the shared type consistently so there is only one model for loading, success and error states.

Right now DownloadingFragment observes `chooseTrackVM.downloadTrack(song)` as LiveData. It checks `resource.status == Status.SUCCESS` using the app's `com.garlero.music.core.Status`. On success it sets the fragment result with the song id and pops the back stack. Any other status just sets `bind.progress` from `resource.data`, falling back to 0f. The shared `com.ixnerex.commonandroid.core.Resource` is probably a sealed type. So the natural check is `resource is Resource.Success`, not comparing a status enum. The flow behaviour stays the same: only success leaves the screen, and loading or error only update progress.

This only compiles once `downloadTrack` in the view model, and probably the repository behind it, emit the library `Resource` and no longer the app's own wrapper. Those need to change too. The old `Status` class, and any other users of it, still need a look. I should confirm the library `Resource` exposes `data` on every subtype, as nullable Float here. A test should pin down three things. Success sets the result and navigates back. Loading with partial data updates progress. An error with null data leaves progress at 0f without navigating.